The skill list computes its page count wrongly. An exact multiple of 20 rows gets one extra page, and an empty result counts as one page, so load-more asks for pages that do not exist. Pull-to-refresh also keeps stale per-item attention state from the old list.

The current code computes `totalPage` as `Math.round((count / 20) + 0.5)`. Because the integer division runs first, the result is a whole number plus 0.5, and `Math.round` always rounds that up. That gives the right answer when there is a partial last page (45 rows give 3), but exact multiples are off by one: 40 rows give 3 and 0 rows give 1. I replace it with plain integer ceiling division, `(count + 19) / 20`, which gives 3, 2 and 0 for those cases with no floating point. With 0 rows, `page++` should take `page` past `totalPage` at once, so load-more probably switches off immediately; that still needs a check where the comparison happens.

Separately, when a refresh succeeds while online, `list` is cleared but `attentionSet` is not. Entries tied to the old rows probably survive into the new list. I clear it in the same branch. Tests should pin `totalPage` for 0, 20, 40 and 45 rows, and check that `attentionSet` is empty after a refresh.